The settings screen for profile totals declares its progress dialog with an unclear type name, l_2, and starts each request callback through an equally unclear start2 method. The same names recur across many other screens, which makes the code hard to read and maintain. I want these spots to use the real Material Dialogs type and a plainly named start method. Behaviour must not change.

Today TotalsActivity imports d.a.a.l_2 and types progressDialog with it. loadBloodTypes, the totals loader and the email update each build an OperationCallback (LoadBloodTypesTask, LoadTotalsTask, TotalsUpdateTask), call start2() and only then hand the callback to apiClient. That order matters: as the FeedbackActivity comment says, the progress dialog has to exist before any result can arrive. The type is really com.afollestad.materialdialogs.MaterialDialog, so I will import that directly. I don't want a subclass or wrapper under the old name, because it would keep the unclear name alive and add another type for no gain.

The rename has to be consistent. Fields in PolicyFragment, WaitListFragment, GlucoseFragment, PolicyStepFragment, DetailRecordActivity, BookingDateFragment, LpuListFragment, FeedbackActivity, RecordsActivity and DocumentsFragment all move to MaterialDialog in the same pass. The start2 declaration on OperationCallback and every caller probably need to become start together. I still need to check that start doesn't already exist in that class hierarchy with a different meaning. A compile of the whole project is the main check. A test should confirm that start still runs before the request, so each task's dialog is shown and then dismissed on success or error.